The widget update service does nothing when it runs. It receives the app widget ids but never redraws plan, subject or hourmeter widgets, and deleting a widget never removes its stored record. Home-screen widgets therefore go stale and leftover records pile up. The service should refresh each widget with its owner's current data, drop the record on delete, and skip ids it cannot resolve. Its user lookup also has to follow the user field's rename from `userIdentity` to `identity`.

Right now `onHandleWork` has an empty body, so the job runs and returns. `findUser` still matches on `userIdentity`, but the `User` field is now `identity`, as in `SubjectWidgetFactoryService`. The service is meant to render and clean up widgets, and none of that happens.

I'll read the ids from `EXTRA_APPWIDGET_IDS` and return if they are absent. The widget store only opens with a session, and the creator activities save widgets for the user "init". So I'll take `widgetStore` from the repository if a session already exists, and otherwise switch to "init" first.

For each id I load the widget and skip it if no record exists. If the intent action is "action_delete", I delete the record and move on without rendering. Otherwise I switch to the widget's owning user, skipping the widget if that user no longer exists, and refresh `myUserRepo` from the session. I keep the store reference I took before the loop, since later switches change the session. I'd rather not assume the store survives those switches, which still needs a look.

Rendering goes through the existing `settings` views factory, probably `WidgetViewFactory`, rather than building `RemoteViews` inline, so the creators and this service produce the same layouts. The cases are:
- A `PlanWidget` fetches the plan record and its suggested task, if any, and calls `createTimerViews`.
- A `SubjectWidget` finds the subject by id, calls `createSubjectViews`, and then `notifyAppWidgetViewDataChanged` on `R.id.list` so the factory service reloads the rows.
- An `HourmeterWidget` uses `createColorViews` with its `colorStyle` and null minutes, meaning idle.

A missing plan or subject silently leaves that widget as it is.

Tests should pin down these behaviours:
- A missing ids extra returns early.
- The delete action removes the record and calls no update.
- Each widget type reaches the right factory method.
- Subject widgets trigger the data-changed notification.
- Unknown widgets and unknown users are skipped without aborting the rest of the loop.